The mob-kill payment code in the events listener is hard to read and carries noise. A parameter is named `Entity`, the same as the Bukkit type used next to it. The death handler calls its entity type `Entity1`. There are casts and type checks on values that already have that type, needless `.doubleValue()` calls, stray double semicolons, and one fully qualified `org.bukkit.Effect` among plain `Effect` uses. I want this tidied so future edits to the payment and effect logic are less error-prone. Nothing players see should change: payouts, messages, permissions and effects must stay exactly as they are.

Today `getDols` takes a `Player killer`, an `EntityType` named `Entity`, and an `Entity` named `entity`. The same word is both a type and a variable in one signature, differing only by case. Java resolves it, but every `Entity.toString()` in the body reads like a static call on the Bukkit class. In `onEntityDeath` the type is held in `Entity1`, which says nothing. I rename both to `type` and update the call sites in the long instanceof chain and the lookups, messages and `containsKey` checks inside `getDols`.

Several constructs are redundant. In the three PvP handlers, `e.getEntity().getPlayer()` already returns a `Player`, so the `(Player)` cast does nothing. In `getDols`, `killer instanceof Player` is always true once `killer != null` holds, because `killer` is declared as `Player`. The `.doubleValue()` calls on `Main.Mobs_Eco.get(...)` and `Main.Mobs_EcoVip.get(...)` can go if assignment to `double` unboxes the map values. That is probably a `Double` map, but I need to check the declarations in `Main`; plain unboxing only works if the value type really is `Double`. The blood effect for the first branch uses `org.bukkit.Effect.STEP_SOUND` while every other branch uses `Effect.STEP_SOUND`, so `Effect` is already imported and I can shorten it. The double semicolons after a `playEffect` call and after two `getDols` calls are empty statements and can go.

I am deliberately not restructuring the instanceof chain into a lookup table or merging the PvP handlers, even though the repetition invites it. The order of the chain matters: `MushroomCow` is tested before `Cow`, and `Spider` and `Slime` exclude their subtypes. Folding that into a map keyed by class would risk changing which effect plays. A rename-and-cleanup pass is easy to review; a redesign would not be. For the same reason I keep `getDols` in its current order: both rates are read before any guard, the player-type check comes next, then the killer check, then `checkConditon(entity)` exactly once, then VIP before normal.

The edge cases are about keeping behaviour equal. If a mob type has no entry in either map, `get` returns null. Before, calling `.doubleValue()` on null threw a NullPointerException; afterwards, unboxing null throws the same exception at the same point. Either way the caller's `catch (Exception e)` returns and nothing is paid. Removing the `instanceof` changes nothing, because a null killer is still rejected by the remaining null check. The message still concatenates a `double`, so a rate of 5 still prints as "+ 5.0".

Nothing outside this file should need to change: `getDols` is private, and the renames are local. I should still confirm that no other listener code reads `Entity1` by name in a part of the method I am not touching.

A test should confirm that behaviour is unchanged. Killing a configured mob with `m4k.mobeco` should pay the normal rate and send the message with `<e>` replaced by the type name. With `m4k.mobecovip` and a non-zero VIP rate, the VIP rate should win. A VIP rate of 0 should fall back to the normal rate when the killer also holds `m4k.mobeco`. A kill with no player killer should pay nothing. A mob type missing from the tables should end the event without payment or error output. A player death should never be paid from the mob tables. Blood effects should still play only when `Effect_Of_Blood` is true.